The presenter method that submits agent feedback is named updateAgentProfile, and its parameter names (type, strategyNumber, phone, platformPass) do not match the request keys they fill. This is confusing enough that a comment had to explain the mapping. Give the operation and its parameters names that say what they carry, so callers and maintainers can tell what each argument means.

Today updateAgentProfile in AgentEvaluationPresenter builds an ArrayMap and passes it to model.agentFeedback. Each argument lands under a key that has nothing to do with its name: type goes to agentId, isAgentEvalution to applyChangeAgent, strategyNumber to content, content to image, phone to type, and platformPass to verificationCode. The interface declaration in SettingContracts is worse, with names like height, income and goal. I'll rename the method to agentFeedback so it matches the model call. I'll also name each parameter after the key it fills, which makes the explanatory comment unnecessary.

The parameter order and the map keys stay the same, so the request sent to the model is unchanged. The interface in SettingContracts has to change to match. So do both callers: the else branch in CustomerFeedbackOrEvaluationActivity, which passes "EMAIL" or "PHONE" as type and an empty code, and VerifyCodeActivity, which passes true. A test should check that each argument ends up under its matching key.